The text-input router screen is being moved onto the notes view model, but that model does not fit what the screen expects. The screen reads the popup notice, the redirect and deeplink events, the user action, message and error events under different names. It has no way to send its text, spinner and submit actions to the model, and it cannot observe the field state as a flow. QUESTION and TEST screens also have no way to get their initial field. The notes view model should fully drive this screen, so that its content, input handling and validation work end to end.

Today NotesViewModel keeps its field in textFieldState, a Compose MutableState that getUiState casts back to TextFieldState. It also holds a SharedFlow called validationChannel that nothing collects here. Its one-shot events are named backEvent, uriEvent, moduleEvent, messageEvent and clearEvent, and the mapped notice lives in noticeState as a NoticeState. The fragment now builds its model as NotesViewModel and reads isRedirectNoticeClicked, deeplinkPath and popupNoticeEntity, and it emits ListAction.ViewAction.OnTextChanged on a MutableSharedFlow<ListAction>. So the model's surface does not match its consumer, and the screen's actions reach nothing.

I rename the events to the names the fragment uses: backEvent becomes isRedirectNoticeClicked, uriEvent becomes deeplinkPath, moduleEvent becomes userAction, messageEvent becomes message, and clearEvent becomes error. noticeState becomes popupNoticeEntity, typed ContentCard. Renaming the fields is cheaper than rewriting the fragment against old names. One oddity: the event the fragment reads as error is the one validateNotes fires when there is no error. I keep that meaning and update the doc text, but anyone reading the fragment should know it. The mapper's output and the fragment's use of link.uri on the popup entity have to agree with ContentCard, which still needs a look.

For the state, I add a MutableStateFlow<TextFieldState> that the screen collects. I keep textFieldState rather than dropping it, because getUiState and validateNotes read it. Changing those risks more than syncing two holders. Every write goes through one setter that updates both, so a collector and getUiState never disagree. The flow starts at EmptyField, the same as the MutableState.

validationChannel becomes eventFlow, a MutableSharedFlow<ListAction> with no replay and no buffer, suspending on overflow. ValidationJob emits ViewAction2.Idle on it when validation fails, and the screen's EventHandler probably collects it to scroll the field into view. In the constructor I also collect it myself with onEach plus launchIn on BubblesScreenState.scopeOf(this), a scope helper whose name is unclear. That routes every action to onAction for as long as the model lives. Because the flow has no buffer, an emit suspends until collectors take it. With my collector always present, the screen's emits should not hang.

onAction takes the current uiState. A text change writes the new text into its valueState. A spinner selection sets selectedIndex, but only when the state is a SpinnerEntryField; otherwise it is ignored. OnDismiss acts as the submit button and calls validateNotes. The Idle action from ValidationJob matches none of these, so it passes through without side effects. initScreenContent uses createState(doctorInfo) for QUESTION and a DoctorField with empty text for TEST. REFERRAL has no spinner source here, so any other kind leaves the field at EmptyField.

Tests should check the following:
- setUiState updates both getUiState and the flow.
- initScreenContent gives QUESTION the created state and TEST a DoctorField with empty text, and leaves REFERRAL empty.
- Emitting OnTextChanged on eventFlow changes valueState.
- A spinner selection on a non-spinner state is a no-op.
- OnDismiss with valid notes fires error, while invalid notes set the hint, mark the field invalid and emit Idle.
- handleEvent with BackTarget fires isRedirectNoticeClicked.
- clearNavigation sets popupNoticeEntity to null.